Tests built on the shared Robolectric base class sometimes check results too early. The settle step can return while an HTTP request is still running on a background thread, so some assertions fail at random. Settling should wait until all in-flight HTTP work has finished.

Right now settle() polls the server's request count. Once that count has stayed the same for more than 300 ms, it idles the main looper and returns, and the whole loop gives up after about 10 seconds. The server going quiet does not mean the client is done, though. QHttpClient runs its calls on a static executor, sExecutor. A call whose response is still being parsed, or one that is queued behind another task, can post its callback after we have already idled the looper. The test then asserts before onSuccess has run.

My fix is to read sExecutor by reflection, since it is private, and cast it to ThreadPoolExecutor. The quiet branch then also requires getActiveCount() to be 0 and getQueue() to be empty. If QHttpClient does not create a ThreadPoolExecutor, probably the cast will fail, so that needs checking. getActiveCount is approximate, but combining it with the quiet window should be enough. A regression test should show that a slow response still reaches its callback before settle() returns.